When widget rights are synced, a widget newly granted in a category the user already has settings for is never saved to the dashboard arrangement. A category whose rights are withdrawn completely stays enabled and checked. The saved arrangement should match the current rights in both cases.

The sync walks the rights categories. For a category that already has entries in configGroup, it calls applyRights on that existing list. That updates the existing items, probably in place, and appends any newly allowed widgets to the end of the list. The items already in the list probably share references with alWidgetArrangementItem, so their updates get saved. The appended ones live only in the grouped list, so they never reach the JSON written to dashboardWidgetArrangement. I'll record the list size before applyRights and add the tail past that point to alWidgetArrangementItem. That relies on applyRights only appending, never inserting or removing, which I still need to confirm. I prefer this to rebuilding the whole list from configGroup, because a rebuild could upset the user's saved ordering.

The second gap is any configGroup key that no longer appears in widgetRightsGroup. Those items are never visited, so their isRights and isCheck stay true. I'll clear both flags on every such item, and on subWidget entries when isSubCategory is set, before serializing. Tests should cover three cases: a new widget in an existing category gets persisted; a fully revoked category ends up unchecked, sub-widgets included; and items already present are not duplicated.